The long-press menu for video items, and the detail dialogs opened from it, build their dialogs and refresh the list through short, unclear names such as `c.b.k.g.a`, `.b(view)`, `.a()` and `adapter.a_4.b()`. These are not the public AppCompat or RecyclerView API, so the code is hard to read and probably does not build against the published libraries. I want these listeners and the video adapters to use the standard, documented dialog-builder and adapter-notification calls. The menu, rename, detail and delete behaviour should stay exactly as it is today.

Today `onLongClick` inflates `R.layout.bottom_dialog` and passes it to an object of type `c.b.k.g.a`. It calls `.b(view)` on it and gets a `c.b.k.g` back from `.a()`. The detail branch does the same with `R.layout.video_detail` and stores the result as a plain `Dialog`. The rename branch refreshes the list with `adapter.a_4.b()` and `adapter.a_4.c(position, size)`. From how they are used, these look like the dialog builder's `setView` and `create` and the adapter's change notifications. But the names are unclear, and they reach into an `a_4` field instead of calling methods on the adapter.

My plan is to use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, and to have the adapter call `notifyDataSetChanged()` and `notifyItemRangeChanged(...)` directly. Those calls only resolve if `VideoBannerAdapter` extends `RecyclerView.Adapter` with its overrides named `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the adapters have to change along with this file, including their delete path, which moves to `notifyItemRemoved`. The sibling listeners `VideoMoreClickListener`, `VideoPopupMenuListener` and `VideoItemLongClickListener` use the same builder pattern and get the same treatment. I will write the fully qualified builder type instead of adding an import. That keeps the edit local and avoids any clash with a `Dialog` import that may already be there.

I am keeping the behaviour identical on purpose: the same arguments, the same order of calls, and the same places where the list is refreshed. Changing refresh timing or ranges is a separate concern from making the code use real API names.

Types are the main edge case. The outer dialog becomes an `androidx.appcompat.app.AlertDialog`. The detail dialog stays declared as `Dialog`, which still works because `AlertDialog` is a `Dialog`. The inner click handlers capture `dialog` to dismiss it, so it has to stay effectively final. I should also check the remaining files for leftover `a_4` or `c.b.k` references.

A test should check three things. First, a long press shows the bottom sheet with its detail, delete, share and rename entries. Second, the detail dialog fills the title, format, duration and path fields. Third, after a rename the list still shows the new name.